The user picker decides what the current user may see through the "look all" permission flag. Each check has to force that flag into an integer before comparing it. The flag should read as a plain integer so these checks are simple and consistent. Search results and the department tree must still agree on who is visible.

Right now the picker casts currentUser.getLook_all() to int in three places before comparing it to 1. The first is the search filter. The other two are the department and user visibility checks that addDep uses to build the tree. Whenever that comparison fails, the code falls back to matching against canLookUsers or canLookDeps. The cast only makes sense if the getter returns something other than a primitive int. Since the flag's type is being settled elsewhere, probably on the user model, the cast becomes noise. I'd rather drop it at all three sites than keep casting in one place and not another, so the three checks stay identical.

One thing still needs a look. If the getter ends up returning a boxed Integer, a missing value would throw when the comparison unboxes it. The model should default the flag to 0. A test should check two cases. A user with the flag set to 1 sees everyone in both search and the tree. A user with it at 0 sees only the allowed users and departments, in both views.